The organization member screen is hard to follow because its action and callback names describe the wrong things. The callback named for a join result actually reports quitting the organization. The one named for a quit result reports approving or rejecting an applicant. The "toggle", "change" and "remove" actions also don't say what they do. Anyone touching this screen has to trace each call to learn its real meaning. I want the fragment, presenter and view contract renamed so each action and its result callback says plainly what it does, with no change in behaviour.

Today the fragment's approve and reject buttons guard on selectedMember, store pendingPass and the member, and call toggleOrgMember with the org id, member id, nickname and pendingPass. Its result comes back through showQuitResult, which uses the stored choice to move an approved member into members and memberBackup, or to drop a rejected one from the pending list. The batch delete joins the selected ids with commas and calls changeOrgMember. The quit dialog dismisses itself and calls removeOrgMember with only the org id, and that outcome arrives in showJoinResult, which shows "成功退出组织". So the meanings run as quit→join, check→quit, remove-many→change and quit→remove. The presenter's parameter names are misleading too: the third argument of the check call is named reason but is really the nickname, and the boolean is named status but means pass.

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the fragment is probably the only caller, though I still need to confirm that. The new names follow what the screen does: checkOrgMember with showMemberCheckResult for applicant review, removeOrgMembers for the comma-joined batch, and quitOrg with showQuitOrgResult for leaving. The presenter's javadoc for the quit and check methods gets rewritten to match, and the interface comment changes to say that quit and applicant-check outcomes have their own callbacks. The repository's misspelled memeberId parameter becomes memberIds, since it carries the joined list. In the presenter, loadOrgMember's parameters are renamed to orgType, role and orgId and passed through to getOrgMembers in that order. Its callers and the repository signature still need a look to make sure the arguments line up.

Because OrgMemberView changes, every implementer has to be updated in the same step or the build breaks. I also need to search for any other class that implements the view or calls the old presenter methods. The comment in the reject handler names showQuitResult, so it has to name the new callback, or it will point readers at something that no longer exists.

Behaviour should stay identical. The selectedMember guard still ignores repeat taps, the missing-token early return is untouched, and the dialog still closes before the quit request goes out. A test should pin down three things: a quit request's result reaches the quit callback, a check request's result reaches the check callback along with the pass flag, and the batch removal passes the comma-joined id string through unchanged.